The push device registration sync task no longer fits the helpers it depends on. The device id lookup, the privacy-choices repository and the blocking coroutine helper have all been reworked, and the task still calls them the old way, so it falls out of step with the rest of the app. Registration should keep behaving as it does today. It should send the same hashed device id, and it should still wait for the stored privacy choices before deciding whether audience measurement and signals are allowed. Otherwise push registration silently breaks.

Today `performSync` gets the device id from `AppProviders.getDeviceId(resolver)`. It builds a `UserZalleTorRepositoryImpl` from a `ZalleTorProvider` and a `UserZalleTorLocalStoreImpl`. It then blocks on `CoroutineUtilsKt.runBlockingDefault(null, new GetChoicesBlockingCoroutine(usecase, null), 1, null)`. The device-id logic now lives in `DeviceUtils` in the tools package. It still prefers ANDROID_ID, falls back to the build serial, and MD5-hashes the result, now through `AppHelpers.hashString`. The extra null and mask arguments no longer match the current helpers. `runBlockingDefault` is now a single-argument Kotlin function that wraps `runBlocking`. `GetChoicesBlockingCoroutine` takes only the repository and simply returns `getUserZalleTorValues()`.

So I point the id call at `DeviceUtils.getDeviceId`. It still throws `NullBuildSerialException`, `UnsupportedEncodingException` and `NoSuchAlgorithmException`, which the existing try around the sync body should keep handling; I still need to confirm that the catch covers them. The `DeviceUtils` import also needs a look. I pass only the coroutine to `runBlockingDefault`. I give the repository its new third dependency, `ScheduleDeviceInfoTransmissionUseCaseImpl(context)`, built from the task's context. I'd rather not add a repository overload just for this caller. I also avoid rewriting the task in Kotlin, which is a bigger move than needed. Whether merely reading choices can trigger a transmission schedule is worth checking in the repository.

The flag rule stays the same: both flags are false unless the result is a `Success` whose entry is `Boolean.TRUE`. Missing or null entries count as not allowed. A test should pin that mapping, plus a stable, hashed device id for a given ANDROID_ID.